The Robolectric UI tests click views with performClick and force layout by calling measure and layout by hand on oversized windows. That means they can tap controls a real user could never reach, such as hidden, off-screen or unlaid-out views. The tests should only act the way a user would: tap what is actually on screen, at the size the device really lays out.

Today the idle helper in the account closure test does three things on each loop pass. It sleeps, advances the main looper by a second, and then re-measures and re-lays out the decor view at a fixed 1080 by 4000 exactly. After that the test calls performClick on the recycler row at adapter position 1 and on txt_done. performClick fires the listener even when the view has never been laid out or is not visible. The forced tall layout also hides any screen whose content would not fit. Other tests do the same with their own sizes.

I'll drop the manual measure and layout from idle and let the looper drive layout normally. I'll replace each performClick with StartApp.touch, the shared helper the other tests are moving to. I expect it to dispatch a real touch and refuse views the user can't see. The row at position 1 must then be laid out on the real window, and a null view holder there would show up as a failure. The test should still end with done reading the continue-to-dashboard text.